In GroupMemberReceiver, the value read from the "client_id" extra is a group id, but it is stored in a variable called uid and passed on under that name. Anyone reading the code could easily take it for a user id. The name should say it is a group id, and behaviour must stay the same.

Right now onReceive reads the "client_id" string extra and stores it in a local called uid. If it is non-null, it calls getGroupMember(context, uid), and that method puts the value into RequestParams under the key "groupId" before posting to the findGroupMemberList endpoint. The comment above onReceive already says the extra carries a group id, so the only problem is the name. Calling it uid suggests a user id and hides the real contract, which is that the sender sets "client_id" to a group id.

I am renaming the local and the getGroupMember parameter to groupId. That matches the request key it ends up in. I am leaving the extra key "client_id" alone, because senders probably depend on that exact string and changing it would break them silently. The null check stays as it is, so no request goes out when the extra is missing. The method is private, so no other code needs to change. There is no change in behaviour to test. A test can still confirm that a "client_id" extra becomes a "groupId" request parameter, and that a missing extra makes no request.